The grant-query response parsers, including the one for orders that are not yet active, are written against JSON types and methods with unclear names (c_2, a_2, j, h, e, f, k) rather than the standard org.json API. That makes the parsing hard to read, review and test. Each parser should work directly with standard JSON objects and arrays while keeping today's behaviour. Missing or null fields still become empty strings, a missing "data" entry is still skipped, and an empty array is still treated like a failed request.

Today parseResponse takes an e.b.c_2 and checks Response2.isSuccess on it. If the "data" key is not flagged by j, it fetches an e.b.a_2 with e("data") and loops up to k(), taking each entry with f(i). Every field (ipcMac, grantId, grantStatus, permissionCode, permissionName, permissionValue, userTag, streamId, belongServer) starts as an empty string and is read with h only when j is false for its key. After the loop the method returns 0 if k() is greater than 0; otherwise it falls through to null. From how they are used, the names probably mean: j is a null-or-missing test, h reads a string, e reads an array, f reads an array element and k is the length. But the names themselves say nothing, which is the real problem here.

I will swap these for org.json.JSONObject and JSONArray, using isNull, getString, getJSONArray, getJSONObject and length. That is the reading the surrounding code already implies. I could instead wrap the unclear types in a small helper with readable names. But that keeps the odd types alive and adds a layer, and the sibling parsers (ValidGrantRequest, NotActiveGrantRequest, QueryIpcValidGrantRequest) move to org.json the same way. I want every parser to match. Here I write the fully qualified names inline, as ValidGrantRequest also does; the other sibling files import them instead, and both work.

The edge cases to keep: isNull in org.json is true for an absent key as well as an explicit JSON null, so both still leave the empty-string default. getString probably coerces numeric values to text rather than failing, which should be checked against what h did for numeric ids. A missing or null "data" skips the block entirely, and an empty array still gives null, as the existing comment says. Any exception from getJSONArray or getJSONObject should still land in the surrounding try. The comment above the field defaults still speaks of "the j check", so its wording deserves a look.

The override only compiles if Response2's abstract parseResponse and isSuccess take org.json.JSONObject. So Response2 and whatever builds the JSON object passed in must change together, along with every other subclass. A test should feed a success response whose data array holds one full entry and one entry with null or absent fields. It should confirm the empty-string defaults, a return of 0 for a non-empty array, null for an empty array, and null when "data" is null.